After moving to a newer release of the afollestad material-dialogs library, the shared DravoroMaterialDialog wrapper no longer builds. The internal font and auto-dismiss setters it relies on are exposed to Java under different names, and the single-choice list helper takes a different argument list. The wrapper should build against the new release and keep its behaviour: fonts fall back to the FontFacade defaults, the initial selection and wait-for-positive-button options still apply, and auto-dismiss follows the builder. Screens that still build dialogs with the old library API should move onto the wrapper so the upgrade is complete.

The wrapper sets fonts in initTextFont. Button and body fall back to FontFacade.get45STypeface() and the title falls back to get65STypeface(). To do this it calls the library's internal setters through their Java-visible names, which end in "$com_afollestad_material_dialogs_core". The same suffix appears on setAutoDismissEnabled when the builder's cancel and auto-dismiss settings are applied. In the upgraded library these internal members carry a "$core" suffix, probably because the module name behind them changed, so the old names no longer resolve. The fix is to rename the three font calls and the auto-dismiss call, and to update the comment that explains the suffix. I keep the fallback logic exactly as it is. A cleaner public API would avoid internal names, but the wrapper depends on these setters already, and replacing them would be a larger change than this upgrade calls for.

The single-choice branch passes mInitialSelection, which defaults to -1, and mWaitForPositiveButton into DialogSingleChoiceExtKt.listItemsSingleChoice. The new signature has two more int parameters after the wait flag and before the selection callback. I pass -1 for both, which is probably the library's "not set" value, so I am not choosing new behaviour. I still need to check in the library what these parameters control. If -1 turns out not to be their neutral default, the change could silently alter how the list looks or behaves. The callback that forwards to the single-choice listener stays as it is.

Callers still on the old v0-style API (MaterialDialog.Builder with .theme(Theme.LIGHT), .typeface and .positiveText) need to move to DravoroMaterialDialog.Builder. They should use positiveButton and negativeButton, the separate titleFont, buttonFont and bodyFont setters, and end with build().show(). A test or a manual check should confirm three things: each font setter falls back when null, the initial selection of -1 still shows nothing selected, and auto-dismiss follows the builder flag.